SuggestionWorkspace needs to tally its rows by confidence and by first lane. That counting goes through CategoryKeySelector with kinds 7 and 8. Today the selector only keys kind 5 (ChannelGrouper's guide names) by the element itself, so these counts cannot work. They should key each element by itself.

CategoryKeySelector.keyOf returns the element unchanged only when kind is 5. Every other kind falls through to the code after that branch. Its comment says kinds 4, 7 and 8 key other rows and that no caller of theirs is in the build. That is no longer true. SuggestionWorkspace is being brought in, along with its rows, candidates and comparator kind 8, and its grouped counts use kinds 7 and 8. For those two counts the element already is the key: a row's confidence, or its first lane. So the simplest correct fix is to widen the identity branch to cover 7 and 8. The alternative would be to extract a field, which these values don't need.

I'll update the header comment so it names the new users. Kind 4 still goes down the other path. I'll check that the stale note about 7 and 8 in the fallthrough comment gets corrected. A test should count a list with repeated confidences and lanes under kinds 7 and 8 and confirm one entry per distinct value. It should also confirm that kind 5 still behaves as before.